The activities set their status bar color through an unclear helper, d.m.a.a_2.g, whose name says nothing about its purpose. We want every screen, including CardEditActivity, to set its status bar color through a readable, named library call, so the code is easier to understand and maintain.

Today initView in CardEditActivity starts with d.m.a.a_2.g(this, color) using R.color.ground, and then paints the statusLayout RelativeLayout the same color. Many other activities repeat the pattern with their own colors: baseBg, status_bar, login_bg_color, color_bar and color_FF5A2B. The helper's name is unclear, so a reader has to guess that it colors the status bar. I will replace each call with StatusBarUtil.setColor from com.jaeger.library, passing the same activity and color argument, and add the import. I keep it a direct call, not a new wrapper in BaseActivity, so each screen's color stays where it is used.

The replacement must keep behaving the same. I still need to check that the project depends on com.jaeger.library, and that setColor draws the status bar the way the old helper did, including any alpha or translucency. The manual check is that the status bar color on each screen looks unchanged. The other activities, including files I am not listing here, need the same edit, and I should search for any remaining d.m.a.a_2.g calls.